The group service names the call that stores the bottom slats level on an ExtendedLinkedShutterGroup `updateGroupSlatsLevel`. Next to `setTopSlatsLevel` and `setTargetSlatsLevel`, that name hides which level it sets. The method should be named to match its siblings and what it actually does.

Right now `GroupApiClient.updateGroupSlatsLevel` builds a `SetBottomSlatsLevelCall` with the `SetGroupSlatsLevel` body and a cached listener for the target `ExtendedLinkedShutterGroup`. The interface's javadoc already groups it with `setTopSlatsLevel` and `setTargetSlatsLevel` as sharing that body and a Void result. The generic "update" name breaks that pattern and suggests it touches all slats rather than the bottom level. I'm renaming it to `setBottomSlatsLevel`, matching the request class it sends and the sibling methods. I'm not adding a new method and deprecating the old one, because the old name is misleading and only internal callers use it.

The behaviour stays exactly the same; only the name changes. The declaration in `GroupService`, its javadoc that lists the three methods, and the call in `ELSGShutterSlatsLevelActivity` all need updating together. Any other callers or test doubles that implement `GroupService` probably need the same rename, so I'll search the project for them. A test should confirm that `setBottomSlatsLevel` still sends a `SetBottomSlatsLevelCall` and updates the cached group.